The request interceptors in the firmware.request package, including the ptag list one, are written against unclear single-letter names: an interface called s.b_2, a builder type w, and calls such as g, i, h, c, d() and a(). Reading or reviewing them means guessing what each call does. Each interceptor should be written against the HTTP library's descriptive API, so that method, request type, path, query parameters, success checks and body parsing read plainly. The requests they build and the fields they fill in must not change.

Today PtagListInterceptor implements s.b_2<PTagsRequest>. Its a(w, request) method sets GET with g, sets the SIMPLE type with i, and sets the path "/ptags" with h. It then hands the builder to commonInterceptor.a. If getSerialNumbers() is non-null, it adds "serialNumber" through c with the flags false and true. Its b method always passes the response to commonInterceptor.b. Only when response.d() is true does it parse response.a() into a List<PTag> through converter.b and an anonymous io.janet.z.b_2 whose h() yields the type. None of these names tell a reader what they do, and the comments have to explain them.

I am mapping each call one-to-one onto the library's named API. The interface becomes HttpActionService.ActionHelper, the builder becomes RequestBuilder, and the two methods become fillRequest and onResponse. On the builder, g, i, h and c become setMethod, setRequestType, setPath and addQueryParam. On the response, d() and a() become isSuccessful() and getBody(), and the converter call becomes fromBody. For the list type I use Gson's TypeToken with getType(). I keep every argument, the order of the calls and the null guard exactly as they are. I also update the comment so it names isSuccessful() instead of d(). Writing thin wrappers around the short names would only hide them again, so I move to the real types instead.

The Vtag, Firmware and FirmwareVersions interceptors get the same treatment. AuthorizationInterceptor must then expose fillRequest and onResponse, which still needs a check along with any other helpers that use the old names. A test should pin down several things: the method is GET, the type is SIMPLE and the path is "/ptags"; serialNumber is added only when the list is non-null; the authorization step still runs after the path is set; and the ptag list is set only on a successful response, while the shared status handling runs every time.